Every Robolectric screen test that talks to the stub Dyno cloud repeats the same setup. Each one starts a DynoCloudServer before the test, adds the same "ada@example.com" account with the same profile fields, and closes the server afterwards. The forgot-password test carries its own copy of this. The fixture should be declared once and shared across these tests, so the standard account and the server lifecycle can't drift between test classes and each test reads as just its scenario.

Right now ForgetPwdActivityTest holds a DynoCloudServer field. A @Before method starts the server and adds Ada's account (email, password, names, gender, height, weight, birth date), and an @After method closes it. LoginActivityTest, RegisterActivityTest and UserCredentialInvalidActivityTest each carry the same block. I'd rather not collapse this into a base class, because these tests already differ in what they need: LoginActivityTest also reaches into cloud.sensors(). A JUnit rule composes better. So the class swaps its lifecycle methods for a public final @Rule field of CloudWithAda, and the org.junit After/Before imports give way to Rule. The field keeps the name cloud, so any other use of it in this class probably still compiles, as long as the rule exposes what the body needs. That still needs a look. The rule must close the server even when a test fails, and it must seed the account before the test body runs, which a rule's statement wrapper does.

In the same pass, idleUntil has moved out of Screens into Measurements under dyno.home, so its static import changes. The other Screens helpers (click, follow, type) stay where they are. Nothing about the tests' assertions should change. The existing forgot-password tests, run against Ada's seeded account, are what pin down that the rule reproduces the old setup exactly.